The chat media center screen calls the tab layout, the support action bar and its pager adapter base class through short, unclear names (m_2, b, a, d) rather than the documented API of TabLayout, ActionBar and FragmentPagerAdapter. The code is hard to read and review, and it probably does not build against the published libraries. I want the screen to use the standard, documented calls, with no change in what the user sees: three tabs for images, videos and documents, an up arrow, and a blank action bar title under the custom title view.

Right now the activity creates three tabs by calling tabLayout.b() and setting each label with b(title). It adds the images tab with a(tab, true) so that it is selected, and the other two with a(tab). It then runs setupViewPager and setupWithViewPager, and registers a selection listener through a((TabLayout.BaseOnTabSelectedListener) ...). In onCreate it calls getSupportActionBar().d(true) and a(""), and the inner FragmentTabAdapter extends a type imported as androidx.fragment.app.m_2. The same letter stands for different operations depending on the receiver. On TabLayout, b creates a tab, while on Tab it sets text. On TabLayout, a adds a tab or a listener, while on ActionBar it sets the title. That makes the code almost impossible to check by eye.

I am mapping each call one-to-one to its public name. Creating a tab becomes newTab, setting its label becomes setText, adding one becomes addTab (keeping the true flag on the images tab), and registering the listener becomes addOnTabSelectedListener. d(true) becomes setDisplayHomeAsUpEnabled(true), a("") becomes setTitle(""), and the adapter extends FragmentPagerAdapter. The existing comment says setupWithViewPager rebuilds the tab strip from the adapter's page titles, which suggests the three manual tabs could be dropped. I am not doing that here. Restructuring belongs in its own change, and a straight rename keeps the behaviour identical and the review trivial.

This renaming is not limited to this screen. GroupMemberListActivity needs the same treatment: its Task chains use a and b where they mean continueWith and getResult, and its action bar uses d and a. ChatActivity uses the same action bar calls and a chain of single-letter Firebase query calls. I need to go through those too, and probably other files, so that nothing still refers to the short names.

A test should pin down the following. The tab layout ends up with three tabs whose order and labels follow the titles registered in setupViewPager, and the first one is selected. The selection listener fires when the user switches tabs. The action bar shows the up arrow and an empty title, while titleView shows chat_media_center. FragmentTabAdapter returns a fragment and title from the same index for every page.